On the network logs screen, the wiring is misleading. The Clear button sends a "refresh" request. The long-running job that mirrors repository entries into the screen is named as a clearing task. Typing in the URL filter sends an event named like a preview. Tapping Clear should reliably empty the recorded network log. Each event and background job should be named for what it actually does, so the screen can be read and changed safely.

Right now `NetworkLogsStore` reacts to the first `Start` by consuming `networkLogsClearTask()`. That function actually collects `logRepository.entries` forever and forwards each emission as `EntriesChanged`. The Clear button sends `RefreshRequest`, which launches `networkLogsRefreshTask()`. Nothing about that name says it empties the repository. The filter field dispatches `PreviewState`, which only sets `urlFilter`. The names are swapped or vague, which is probably how Clear ended up tied to a "refresh" path. I'll rename the events to `FilterChanged` and `ClearRequest`, and move the collection loop to a collect-named task that `Start` launches. `networkLogsClearTask` then becomes a plain suspend function that calls `logRepository.clearEntries()` and returns.

The reducer stays as it is in spirit: `ClearRequest` leaves state untouched. The emptied list arrives through the still-running collector as `EntriesChanged`, probably an empty list, so I avoid clearing state locally and racing the repository. The `Start` guard on `started` still keeps the collector to a single launch. `ClearRequest` has no guard, and whether overlapping clears matter still needs a look. The UI call sites and the `NetworkLogEvent` definitions must be updated together.

Tests should pin down four things:
- Repeated `Start` launches collection only once.
- `ClearRequest` invokes `clearEntries` and the entries end up empty.
- `FilterChanged` updates `urlFilter`.
- `Tap` still navigates only for an existing id.